The race tests reach into GameScreen's static fields by name, and those names say nothing about what the fields hold. The player's race time comes from an array called countdownThreeSeconds, indexed by hsDigit. The gate penalty is terminateCookieTime. The mini-level dot counts are spare and spareCount. The difficulty is progress, and the single-race pilot is unusedCounter. Anyone reading or extending the tests, or the game code behind them, is misled. The fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

The tests use reflective helpers, stat(name) and get(class, field), that look up GameScreen statics by string. Today they ask for countdownThreeSeconds, hsDigit, terminateCookieTime, progress, unusedCounter, spare and spareCount. The names don't fit what the code does with them. CupScreen fills countdownThreeSeconds with computeTimeLimit per pilot, sorts it for the rank table and sets the player's slot, hsDigit, to Long.MAX_VALUE. MiniLevelOne sets spare to the first dot set's length and counts spareCount up until the two are equal. These are race times, the player's pilot index, dots total and dots collected. So I am renaming the whole cluster in GameScreen to raceTimes, pilotIndex, penaltyTime, difficulty, singleRacePilot, dotsTotal, dotsCollected and so on, along with the neighbouring fields that are just as unclear.

Because the test looks fields up by string, the compiler won't catch a stale name there. A missed string would only fail when the test runs, probably as a missing-field error from the reflection helper. So every string literal in the race tests has to move in lockstep with the field rename. The same goes for every reader and writer in the game: CupScreen's rank table, stat lines and the yes/no difficulty row, MiniLevelOne's counters, and the screen construction that checks startFlag, now playContext. Further users in files I haven't revisited still need a sweep. I considered keeping the old names and only adding comments. That would leave tests like "stat(\"spareCount\")" still reading as nonsense, so I'm renaming outright.

The assertions themselves stay the same. The gate race still expects a zero penalty, the banner bits still equal 1 << 7, and the own time must be above 3000 ms and below the elapsed wall time. The single-race setup still checks the difficulty is 0 or 2 depending on route, and that the pilot is 1. The mini level still expects every dot collected on a good flight, and none when the 30 s run out. The percentage line still divides dotsCollected by dotsTotal, so dotsTotal must stay above zero, which the test already asserts.

After the rename, the tests should pin down the same facts as before, now stated in plain terms. That way a future rename that misses a reflective string shows up right away instead of slipping through.